The push notification sound is looked up through a hard-coded numeric resource ID, and vibration is turned on with a bare magic number. When resource IDs shift between builds, the wrong sound, or none, can play. Notifications should reliably use the app's own notification sound.

Right now the receiver builds the sound URI by appending the literal 2131689480 to the package's resource path, and in the vibrate branch it calls setDefaults(2). Both numbers are opaque. The resource ID is assigned by the build tools, so any change to the resources can make that integer point to a different raw file or to nothing at all. The 2 is the value of the vibrate default, but nothing in the code says so. I want to build the URI from R.raw.notification_sound and pass Notification.DEFAULT_VIBRATE, so both values are resolved by name.

This only works if a raw resource named notification_sound exists and R and Notification are imported. Those need checking elsewhere in the project. The behavior of the vibrate branch stays the same: defaults are set to vibrate and the custom sound is attached. A test should confirm that the URI built here resolves to the bundled sound file.